Every call to getDefaultCountryCode opens the bundled country codes resource and never closes it, so the stream leaks each time the default dialing code is looked up. The resource should be released after parsing. If reading fails, the method should return null and not throw.

Right now getDefaultCountryCode wraps openRawResource for R.raw.country_codes in an InputStreamReader. It passes that reader straight into Gson's fromJson and never closes it. The method can run repeatedly, and each call leaves another raw resource stream open until the garbage collector gets to it. I want the reader closed as soon as parsing ends, including when Gson throws. A try-with-resources around the reader does that with less fuss than a manual finally block. Closing the reader also closes the underlying stream.

Because close() can throw IOException, the try needs a catch. The method's contract already allows null when the list names no country. So returning null on an IOException fits existing callers, and they probably already handle null, though that is worth a quick check. The list variable is declared before the try so the loop below can still use it. A test should confirm the matching dial code still comes back for the device locale.